Renaming a file from the photo folder view no longer fits the rest of the folder code. Album files are now generic, and the other folder actions each run as their own unit of work. Renaming should accept the same album-file type and run the same way, without changing what users see.

Today the rename action takes a plain `List<AlbumFile>` and renames only the first entry, so an empty list throws before anything is launched. It then launches `viewModel.rename(albumFile, newName)` in `viewModelScope` and handles `pendingItems` right away, without waiting for the rename. Elsewhere, album files are now typed as `AlbumFile<Any>`. Delete and set-cover also run as small standalone objects that take the view model and do the request and the follow-up refresh. The rename path is the odd one out, and the old type probably no longer matches what callers pass in.

I'll change the parameter to `List<AlbumFile<Any>>` and move the rename into its own job. The job takes the file, the new name and the view model, and runs inside the launched coroutine with that scope. I'm not adding another view-model method because the other actions are already going this way. Three things stay as they are: renaming only the first file, the empty-list throw, and the pending handling that doesn't wait. Tests should check that the job gets the first file and the new name, that an empty list still throws, and that the pending branch still runs right after the launch.